When a user who is not signed in picks a service from search, they get sent to the login screen. After they sign in successfully and come back, they land on the search screen again and have to pick the service a second time. The service they picked should go straight to the new-order form once they are signed in.

In LoginAndRegditActivity there are two successful-login paths. One ends in an AlertDialog asking "是否将验证码作为登录密码？". The other calls LoginAndRegditActivity.this.finish() directly. Both start GetOrderService only inside a conditional block, and both close the login screen. Neither one tells the rest of the app that the login just completed. The calling screen, probably S_SearchActivity, has no way to tell a finished login from the user backing out, so it never goes on with the pending order. Setting mydata.setLoginClose(true) on both success paths gives that signal through the shared data object. The flag is probably read by the caller in onResume. That is simpler than restarting the login with startActivityForResult, which would mean changing every caller.

I need to set the flag before the dialog is built. That way the flag is correct no matter how the user answers the password prompt. The failed path, which clears vcodeEditText, must leave the flag alone. I still need to check that the search screen reads the flag on resume, opens S_OrderNewActivity with the remembered service, and then resets the flag.

A test should tap "油烟机清洗" while signed out and log in with a phone number and code. It should then pause and resume the search screen and assert that the order form opens with service_name and S_id set.